The security filters each spell out their configuration paths as hand-written string arrays, such as "security" and "mappings", passed to the Fig lookup. The root key is repeated across several filters. It should come from one shared definition so the filters cannot drift apart and a rename happens in one place.

Right now DomainMappingFilter.init() builds new String[]{"security", "mappings"} to read domain-fallback. It builds another array that adds "domains" to get the mapping map. UserMappingFilter, UserToGroupMappingFilter and ActiveDirectoryRoleFilter repeat the same "security" root. I want the root to come from a constant on SecurityModule, CONF_SECURITY, and I'll pass the path segments directly to fig.get as varargs instead of wrapping them in arrays. That call form needs checking in Fig's signature. If get takes String..., existing array callers still compile.

I'm keeping "mappings", "domains", "users" and "groups" as literals for now. Only the root, plus the LDAP/AD keys that already live on AdConfiguration, go to constants. The resolved paths must stay identical. So a test should confirm that domain-fallback and the domain, user and group maps still load from the same configuration as before, and that the AD filter still finds security/ldap/ad.